The retry click in WarmUpClickListener, and similar call sites elsewhere, obtain a view model's coroutine scope through the unclear helper call f0_2.j(viewModel). That makes the code hard to read and tied to an odd internal name. Coroutines should be launched through the standard, readable lifecycle view-model scope, with the same behaviour.

Today the retry branch of WarmUpClickListener bumps viewModel.retryCount, tracks a RetryClickEvent with the new count, and then launches ClickLambda(viewModel, null, 3) in the scope returned by f0_2.j(viewModel). What f0_2.j does is unclear from its name. It is probably meant as the view model's own scope. I want the launch to go through the viewModelScope extension from androidx.lifecycle so readers see plainly which scope owns the coroutine. I will drop the f0_2 import and add the viewModelScope import. The order of increment, tracking and launch stays as it is, so the first retry still reports 1.

The same pattern appears in other classes: the state observer, BindAction, LaunchLambda, WrongDataViewModel (both stateIn and load), VideoListFactory, and the overlimit view model and handler. I will convert them all together so nothing still depends on f0_2.j. This must be a pure swap. A test should confirm that a retry click still increments retryCount, tracks it, and starts the coroutine, which is cancelled when the view model is cleared.